When an event search result has start and end date strings that cannot be parsed, the date-range formatting still goes ahead with null dates. It can then fail or print nothing useful. The range should only be rendered when both dates actually parse, so malformed dates do not break the result item.

In this formatter, once startDate and endDate strings are known to be non-null, I parse them with DateUtils.getDateFromLanguageFormatedString against SEARCHRESULT_DATE_FORMATS into start and end. The inner guard then re-checks startDate and endDate, the strings. That check is always true at that point, since the outer condition has already tested the same thing. If parsing fails and returns null, which is probably what the parser does for an unmatched format, the null Date is passed to getDateLanguageFormated. That may throw or produce garbage around the "&nbsp;-&nbsp;" separator.

The fix is to make the inner guard test the parsed values start and end instead of the strings. I keep the outer string check because it avoids parsing when values are missing. I should still look at whatever branch follows the inner if, since that is now what runs when parsing fails. A test should feed an unparseable date string and confirm that no range is appended and no exception escapes. A valid pair should still render "start&nbsp;-&nbsp;end".